The getters for predecessors, successors and contained nodes in ProjectProxy and the related project-node classes wrap their return in a redundant (QueryResult) cast. The compiler and IDE flag these as unnecessary. They clutter the code and should go, with no change in behaviour.

In ProjectProxy, getPredecessors, getSuccessors and getContainedNodes all return null when the stored field is null. Otherwise they call reset() on the stored QueryResult and cast the result back to QueryResult. The methods are declared to return QueryResult, so reset() is probably declared to return QueryResult itself. That makes the cast a no-op that only produces redundant-cast warnings. I'll remove the casts and keep the null checks and the reset-before-return semantics as they are. Callers still get a rewound result or null.

The same pattern appears in Milestone, Deliverable, ProjectWorkItem, SummaryActivity, ProjectPlan and ProjectActivity, so I'll sweep those too. I'll also take out other redundant casts of the same kind, such as around changeState in ProjectPlan, ServiceFactory.getService in ProjectActivity, and getPlan and getFinishDate in the execution service. Before dropping each one I need to confirm that the declared return type already matches.

No test should see any difference. A clean compile with no new warnings is the main check. An existing getter test could also confirm that a non-null result comes back rewound.